Sending a batch of control images goes wrong in several ways. If any picture fails, the batch never finishes: onFinish is never called and the batch stays marked as running. Queuing more than 50 pictures blocks the caller before any upload starts. When the connection drops, the next picture can start before the current one is done. onComplete also reports an index that is not the picture's own. What is wanted: every batch ends with an accurate finish report, any number of pictures can be queued, pictures go out one at a time, and callbacks carry the correct picture index.

Today picQueue is a LinkedBlockingQueue capped at 50. offerImageQueue retries every 300 ms while the queue is full and logs each retry, so it can block forever. The queue is filled through offerImagesQueue before the upload loop in sendImages starts draining it. With more than 50 pictures, the producer therefore waits on a consumer that has not started yet. I am making the queue unbounded. Raising the cap would only move the limit, and starting the consumer first would restructure the whole flow. The items are small picture descriptors, so keeping them all in memory is acceptable. With no capacity limit the offer never waits, so the comment has to say it returns false only on interrupt or on a null picBean.

Pictures are serialized with a Semaphore of one permit. sendImages takes that permit up front, so each later acquire should wait until the current transfer finishes. Two places break this. The no-connection shortcut calls semaphore.release() even though that branch takes no permit. The success branch also releases the permit just before uploadFinish, although listeners already release it, probably causing a double release. Each extra release leaves a spare permit, so a later acquire goes through without waiting and transfers overlap. I am removing both releases so that only the listeners hand the permit back. I still need to check that every listener path, success and failure, releases exactly once. If one does not, removing these releases would turn the overlap into a hang.

uploadFinish ends the batch only when globalSuccessCount equals countLength. Failures increment only failCount, so one failed picture means onFinish never fires, setBatchRunning(false) never runs, and the counters never reset. I am adding a second way to finish: the batch also ends once successCount plus failCount for this call reaches countLength. I am keeping the global condition because globalSuccessCount is per instance and carries successes from earlier calls that did not finish. Both conditions sit in one if, so a single uploadFinish call still produces at most one onFinish. This only helps if failing pictures also reach uploadFinish. Whether the no-connection branch and the listener failure paths call it needs a look. Otherwise failCount rises but nothing checks the total.

In the success path, onComplete is called with index, while onFailure uses picturebean.getIndex(). finalIndex already holds that value, so I am passing finalIndex to onComplete. Callers can then match completions to pictures the same way they match failures. I am leaving the index passed to uploadFinish alone, since it appears to be used only for logging there.

Some edge cases matter. A batch where every picture fails because the connection is down should still finish once, with a success count of zero. A mixed batch should report the real split. A batch of only successes should still finish through the global condition, exactly as before. Because the global condition remains, leftover successes from an abandoned call could still end a new batch early. That behaviour is unchanged here.

Tests should pin down the following. Queuing more than 50 pictures returns without blocking. A batch with at least one failure calls onFinish exactly once, with countLength, the success count and the failure count, and leaves the batch not running. onComplete receives each picture's getIndex() value. With the connection dropping partway through, no two transfers run at the same time, which a listener-driven fake can check by recording overlapping starts.